The wallpaper search screen calls its libraries through short, unclear method names: a(), b(), c(), j(4), i(2) on the dialog builders, a()/b()/c() on the native ad view, and a nested builder for the progress spinner. Nobody can tell what the "go to page" dialog, the author credit dialog or the ad lifecycle calls actually do, and the calls don't line up with the libraries' documented APIs. Please rewrite the search fragment against the named public APIs so it reads clearly and keeps working. The spinner, both dialogs and the ad pause/resume/destroy handling must behave as users expect.

Right now WallSearchFragment builds the "go to page" dialog as MaterialDialog.Builder(...).a(R.string.goto_page).j(4).b(0, length, R.color.share_color).i(2).input(...).h(android.R.string.cancel).c(). The credit dialog on long click is a chain of a(GravityEnum.CENTER), a(R.string.credit_wallpaper), b(GravityEnum.CENTER), b(author), callback, c(). The ad view's lifecycle goes through adView.c(), b() and a() in onDestroy, onPause and onResume. The progress bar's drawable comes from a nested a_2.a_3(...).a() builder in the googleprogressbar library. None of these names say what they do, and overloads like a(...) taking a gravity in one place and a string resource in the next make the chains hard to check.

The fix is to map each call to the library's real public name. For the dialogs that means title, titleGravity, content, contentGravity, inputRange, inputType, negativeText and show. For the ad view it means destroy, pause and resume, in the same null-guarded order around super. The drawable becomes ChromeFloatingCirclesDrawable.Builder(getActivity()).build(). That needs imports for android.text.InputType and ChromeFloatingCirclesDrawable.

I want to map by meaning, not by letter, because the same letter stands for different methods. In the page dialog b(...) takes the input range, but in the credit dialog b(...) takes content gravity and then content. i(2) matches inputType with InputType.TYPE_CLASS_NUMBER, which is 2, so I use the constant so the numeric keyboard is plain to see. I can't map j(4) to a named builder method with confidence, so I leave it out rather than guess. I'll need to check the dialog on a device to be sure nothing visible depends on it.

The inputRange stays at 0 up to the digit count of mTotalPage with R.color.share_color, so input is still capped at the width of the largest page number. The InputCallback body and its page checks are not part of this work. The ad calls keep their adView != null guards, since the ad view is optional. The empty ButtonCallback in the credit dialog stays. Other places use the same libraries and need the same treatment: CropResultActivity's multi-choice dialog and SnackBar builder, and the activity it extends. LiveBackgroundSettings has the same issue in its single-choice dialog and the up-intent helper, which should become Intent.makeMainActivity. Any remaining files that call these libraries still need a look.

A test should open the "go to page" dialog and check that it shows the goto_page title, a numeric keyboard, input capped at the digit count of the total page count, and a cancel button. It should also check that a long press shows the centered credit title and the author's name. For the ad view, it should confirm that pause, resume and destroy reach it when it exists and are skipped when it is null. Finally, the progress bar should render the floating-circles drawable while it is visible.